The export screen and several other activities compare diabetes type, meal type and quantity type against bare integers such as 0, 1, 2 and 3. Comments like "diabetes type 0 is type I" are the only place those numbers are explained. That makes the export logic hard to read, and it is easy for a check to drift out of step with the values stored elsewhere. Every such comparison should use the named values for these categories. The CSV headers, the row layout and the labels produced must stay exactly as they are now.

In the export routine, the code checks `_user.getDiabitesType()==0` in four places. It checks once to pick between `export_headers` and `export_headers_typeII`, once to decide whether to compute `insul` through `Meal.calculateInsul`, and twice to choose between the eleven-cell and ten-cell row formats. `getQuantStr` switches on 0 to 3 for grams, units, measures and millilitres. `mealType` switches on 0 to 3 for palmoço, almoço, lanche and jantar. In `getQuantStr`, each number is tied to its meaning by a trailing comment.

The row-layout check matters most. The header choice and the two row writers all decide on the diabetes type independently. If one of them were ever written against a different value, the type I header would sit above type II rows, with the `insul` column missing. With one named value used at every site, all of these checks clearly test the same thing.

For diabetes type I, I'll use the named constant `AppUser.DIABETS_TYPE_I`. For quantity units I'll use `Meal.QUANT_TYPE_G`, `QUANT_TYPE_UNIDADE`, `QUANT_TYPE_MEDIDA` and `QUANT_TYPE_ML`, and for meal types `Meal.TYPE_PALMOCO`, `TYPE_ALMOCO`, `TYPE_LANCHE` and `TYPE_JANTAR`. Each must keep the integer it replaces, because the values are read straight from cursor columns and from the user's stored type. They have to be compile-time `static final int` constants, or they can't appear as `case` labels in a switch. I'm choosing plain int constants over a Java enum on purpose. The data arrives as raw ints from SQLite cursors, and an enum would need a conversion at every read site with no clear gain. I am only naming the values, not changing how they are stored.

The behaviour at the edges must stay the same. A diabetes type other than type I still falls to the type II header and ten-cell rows. `insul` still stays at -1 and is never written for those users. A meal with no foods still gets one row with four empty food cells. A quantity or meal type outside 0 to 3 still gives an empty string from `getQuantStr` or `mealType`. The `else` branches compare nothing, so they need no change.

The same bare numbers appear in other activities, and they should switch over at the same time for consistency. MealDetailsActivity has a meal-type title switch, a quantity switch, and checks for both type I and type II, so `DIABETS_TYPE_II` is needed as well. MealFoodRegistViewActivity has title and quantity switches and needs an import of `pt.carbo.mobile.dto.Meal`. MainPageDiabeticActivity uses them for the `btn_expcontag` visibility and for the average-glycaemia and seven-day chart switches. Any remaining literal comparisons elsewhere in the project still need a look. The comments that explain the numbers can stay, since they still describe the stored values.

A test should fix each constant to its current integer: type I as 0, type II as 1, meal types 0 to 3 in the order palmoço, almoço, lanche, jantar, and quantity types 0 to 3 in the order grams, units, measures, millilitres. It should also export a sample for a type I user and a type II user. It should assert that the header arrays match and that each row has eleven or ten cells respectively. That covers a meal with no foods and one with foods, and checks that the labels are identical to before.